The detection alert screen has several problems. It looks up its device through a call that does not match how the device store now hands out devices. Tapping the notification text does nothing, although users expect it to respond like the switch next to it. When saving the alarm plan fails, the screen is supposed to go back to the plan from before the toggle, but it keeps the toggled value, so the user sees a setting the server never accepted. Session-expired and rejected-account errors also need proper handling: a clear message, and for an expired session, the stale session dropped.

Right now onCreate reads the device id from the intent and fetches the device with dm.getDevice. The device manager now exposes one lookup by serial, getDeviceInfoExById. It loads a device from the database the first time it is asked for and shares that object after that, and it returns null for a null or unknown id. I'll switch to it. The screen already binds its layout when there is no device, so a null result still leaves the listener setup safe.

The failure branch of the defence plan save is the real bug. The old comment admits it: onResume made device.defencePlanInfo the same object as defencePlan, so device.defencePlanInfo.newCopy() copied the already-toggled plan, and the "rollback" restored nothing. What I want is for the switch to toggle a copy and leave device.defencePlanInfo holding the last saved plan. Then the failure branch really goes back to the pre-toggle state, and I'll rewrite the comment to say that. I still need to check how onResume and the switch handler assign defencePlan, because aliasing there would undo the fix. The existing null check after the copy stays in place.

Error handling goes through ActivityUtils. 99997 maps to handleSessionExpired, which clears the stored session id and shows a session-expired toast. 106002, and 380128 in the second handler, map to handleRequestRejected, which shows a request-rejected toast. The second handler returns right after each of these calls, so no generic toast appears on top. In the first handler the branch just breaks, so I'll check that the empty string does not produce a second toast. Separately, notificationText gets the same clickListener as timeSwitchButton, and the listener has to recognise that view and act on it.

For tests, I want to pin down four things. First, after a failed save the plan shown and device.defencePlanInfo both equal the pre-toggle plan. Second, error 99997 empties the session id and shows only the session-expired message. Third, 106002 and 380128 show only the rejected message. Fourth, a tap on notificationText reaches the listener, and a missing or null device id leaves the screen up without a crash.